Callers use several different names for the same "run this action only when the flag is true" helper on PriceFormatter: runWhen, bindBoolean, observe and runIfTrue. PriceFormatter and CommonUtils2 are also imported from inconsistent packages. The bus seat task should follow the single agreed name and the consolidated utility location so the project builds consistently.

In BusSeatTaskRunnable's run, the case that handles the list always ends by passing this.enabled and a kind-1 BusBumperHider to PriceFormatter.runWhen, whether or not the list was empty. Elsewhere the same conditional-run helper is being unified under runIf, and CommonUtils2 now lives under ld instead of app.util. This file still uses the old name and the old import, so it would drift from the rest or stop compiling once the old names go away. PriceFormatter is already imported from app.format here, so only the call and the CommonUtils2 import need to change.

I am not adding an alias or keeping runWhen as a forwarder. Doing so would keep the naming split alive, which is the thing being removed. The behaviour should stay as it is. The hider runs only when enabled is true, and it runs regardless of the list contents. A test should pin that down: the hider launches when enabled is true and not when it is false. Other CommonUtils2 calls in the file may also have been renamed (for example isUsable became isNotEmpty in BusSearchHandler), and that still needs a look. I should also update the comment, which still says runWhen.